The geofence listing screen no longer matches the landing base class and location helper it builds on. Its analytics overrides, the location callback and the code that restarts location requests after the settings prompt no longer line up with what those contracts expect, so the screen fails to build. The landing's search view must also stay unused here, because the list already has its own search action.

This fragment extends LandingBaseFragmentAnalytics and overrides getScreenName and getTabName. Its LocationHelper.LocationCallback overrides onLocationChanged. The shared contracts probably now use getTitle2, getScreenClass and onLocationResult, so the old overrides no longer line up and the file won't compile. I'll rename them and keep the bodies exactly as they are: "App_GEOFENCE_Mainpage", "Home", and the callback logic that ignores a null location and keeps the previous selectedLatLng. In onActivityResult, the branch for request code 1004 with RESULT_OK calls lifecycleScope.c, which isn't a usable call. It should be launchWhenResumed, the same as the location callback already uses, so the request to locationProvider runs only once the fragment resumes. Other codes and results stay ignored.

The base class probably also hands a SearchView over through onSearchViewReady. This screen has its own search action in menu_geofence_listing, so I'll override that hook with an empty body and a short comment explaining why, rather than wiring the landing search view in. I still need to check the base class and the other landing fragments to confirm the new method names and signatures. A test should check that the analytics getters return the same strings as before, that a null location leaves selectedLatLng unchanged, and that only request code 1004 with RESULT_OK triggers requestLocation.